The ebMS service binding info object can't carry three binding attributes: whether an intelligibility check is required, the time allowed to perform, and the list of routing objects for the sending side. Only the receiving-side routing list is held today. Console code needs these values on the binding so it can read them and pass them along without losing them.

EBMSServiceBindingInfo is a plain Serializable holder. It has an id, a routingObjectInfoCanreceive list and the syncCanReceiveId/syncCanSendId strings, each with a getter and setter. The send direction has a sync id but no routing object list. There is also nowhere to keep the intelligible-check flag or the time-to-perform value. Whatever fills or reads a binding therefore drops these three. I plan to add three fields, isIntelligibleCheckRequired, timeToPerform and routingObjectInfoCansend, with the same simple accessors. Matching the existing naming and raw List typing keeps the class consistent. I leave the flag and the time as Strings, as the sync ids are, rather than converting to boolean or a duration here; callers probably already work with the raw string values.

The class also has a toString(). I still need to check whether it should include the new fields. I also need to check the code that builds and consumes these bindings. A test should set each new field and read back the same value, including null.